On some phones the MIDlet can fail or misbehave while it is being constructed, because it grabs the Display and opens the settings store before the platform has started it. Setup that depends on the running application should happen only once the MIDlet is actually started.

Right now the MicroSkyMidlet constructor calls Display.getDisplay(this) and opens the settings store inside a try block whose failure is deliberately ignored. startApp then only builds the sky canvas and the main form. Doing this work in the constructor is fragile: the MIDlet is not yet in the active state there, and some implementations are probably not ready to hand out the Display or to open record stores at that point. Cheap, platform-independent work stays in the constructor: reading the app version and platform properties, creating the RequestThread and constructing SettingsStore. I move only the Display lookup and the store-opening try block to the start of startApp, ahead of createSkyCanvas and createMainForm, keeping the same error handling.

One catch is that startApp can run again after pauseApp. The store open and the canvas and form creation would then repeat on every resume. I still need to check whether that is harmless, or whether something should guard against doing it twice. Display.getDisplay returns the same object for the same MIDlet, so calling it again is fine. A test should start, pause and resume the MIDlet and confirm that the settings load and the UI comes up each time.